In DeviceExample's notify step, the content type sent with the software-update command is a hand-typed "application/json" string. This can drift from the library's own media type definitions. The example should use the shared content type value so it stays consistent with the rest of the library.

Right now the notify branch of DeviceExample builds an M2M command of type SOFTWAREUPDATE with a "power"/"off" argument. It serializes the command to JSON with short naming through McxUtil.toBytes and passes it to remote.doNotifyRequest along with the literal "application/json". The payload format comes from the ContentFormat.JSON enum, but the media type is a separate free-typed string. Nothing ties the two together, and a typo there would only show up at runtime on the receiving side.

I'll import ContentType from the common constants package and pass ContentType.APP_JSON instead. I'm assuming it carries the same "application/json" value, and I should confirm that before relying on it. I'm not changing doNotifyRequest's signature or deriving the type from ContentFormat, because this is a small example and the constant is the least intrusive fix. Behaviour stays the same. A quick check is that the notify request still sends an "application/json" content type and the printed answer looks as it did before.